When speech recognition finishes on the indoor-map search screen, the recognized text is passed on through a generically named string callback and goes straight into search-history storage. It should arrive as a speech result, so the search screen decides what to do with it.

Today SearchHistoryBridge implements BaseActivity.OnStringListener. Its onString passes the query and the owner activity to IpsSearchActivity.storeSearchHistory, with no filtering of empty or null strings. Both names hide what the text is. onString says nothing about speech, and storeSearchHistory ties the bridge to a single effect. The listener interface's method is being renamed to a speech-result callback, so the @Override here must follow or the build breaks. I am also giving IpsSearchActivity one static entry point for speech text. That seems better than keeping the history call and adding a second one beside it, because it probably lets the activity fill in or run the query as well as record it, and the bridge stays a thin forwarder.

The class comment has to name the new target. The behaviour for blank input stays the same: empty and null strings still pass through unfiltered. Any other implementers of OnStringListener still need a look, since they have to rename their method too. A test should check that the bridge forwards the exact string and the same owner, including null and empty values.